The names in the note and photo code mislead. A local called `distanceFromOrder` actually holds the maximum allowed distance limit. Photo state is named `mCurrentPhotoPath` even though it is a File. The temp-file marker is hard-coded in the gallery adapter. Clearer names would keep future edits from misreading the distance check and photo handling.

In `NoteActivity`, the value from `Utils.getNoteAproval(noteViewModel.getDatabaseTerminal())` goes into a local named `distanceFromOrder`. It is then passed as the last argument to `Utils.checkDistanceFromTerminalRestrictions`, together with the current order and the coordinates being checked. The name suggests a measured distance between the point and the order. It is really a threshold, so I am renaming it `maxDistance`. This is a pure rename. The null checks on `current`, its lat/lon, the early `return`, and the call itself stay as they are. I would rather rename at the call site than rename `getNoteAproval`, because that method probably has other callers. I still need to check what its misspelled name covers.

The same cleanup covers the photo code. `mCurrentPhotoPath` and its getter and setter become `currentPhotoFile`, and the `createImageFile` comment is updated to match. The adapter uses a named `FileUtil.TEMP_MARK` instead of the literal. Every caller of the old accessors has to be updated. I also need to confirm that `TEMP_MARK` equals the old literal exactly. A test should show that the distance check's result and the decoded image path do not change.